The network services log through a helper class with an unclear name whose single-letter methods (a, b, c, d) say nothing about severity. Anyone reading the digital-marketing service, or the deferred-payment, Dreams, DoubleClick and advertising-ID code, cannot tell which messages are routine, which are warnings and which are errors. We want these services to log through a helper with readable, severity-named methods, and every message to keep its current text. Logs are all we have for these fire-and-forget sends, so they need to be easy to read and filter.

Right now DigitalMarketingService imports `a_2` from `c.a` and logs through `a_2.a`, `a_2.b` and `a_2.d`. The constructor logs the device ID, the visitor and visit IDs, and the loaded campaign. The send path logs "Sending", then "Done sending" when the response is successful and "Failed sending … (HTTP Code: …)" when it is not. A thrown error goes to `a_2.b` together with the throwable. The deep-link handler logs the link and any new campaign it builds. Nothing is wrong with the behaviour. The problem is that the call sites don't say what level they log at, so nobody can review or filter the output sensibly.

I'm switching to a named helper, `util.logging.LogHelper`, rather than calling Timber directly, even though the core-module DreamsService is moving to Timber. The other services in this package are moving to the same helper. If I kept this file on Timber while its neighbours use the helper, one package would end up with two logging styles. The mapping follows how the old methods are used across these files. `a` carries routine progress messages, so it becomes `log`. `c` carries the "ignored" and "not installed" notices, so it becomes `warn`. `d` carries the HTTP failure messages, so it becomes `error`. `b` is the variant that takes a throwable first, and it becomes `debug` with the same throwable-plus-message shape, so existing call sites keep their argument order.

The unusual part of this file is the failure message inside the response callback. It uses `response.code()` today, and I am writing it as the property `response.code`. The success check still calls `response.isSuccessful()`. This only compiles if the response type that `digitalMarketingApi.send` emits exposes `code` as a property. The DoubleClick client makes the same move, but the Dreams services keep `code()`, so I need to check the response type this API actually returns before I rely on it. The `c_2.a().a(this)` registration and the `@j` annotation on `onDeepLinkOpened` have nothing to do with logging, and I'm leaving them alone.

The rest of the change is mechanical, but it has to be complete. Every file that imports `c.a.a_2` needs the same replacement: the two services here, plus DeferredPaymentService, AdvertisingIdHelper, DoubleClickClient and probably others. If I miss one, that file keeps the old import. The helper also has to exist with exactly `log`, `warn`, `error`, and a `debug` that accepts a throwable followed by a message. I still need to confirm that `error` is only ever called here with a plain interpolated string, not with format arguments.

A test should check that message text and the chosen level survive the switch. With a recording sink behind the helper, a non-successful response should produce one error-level "Failed sending <type> (HTTP Code: <n>)" entry that contains the actual status number. A successful response should produce a "Done sending" entry at the normal level. A thrown error should reach `debug` with the original throwable attached.